In the track list, the "set as sound" action on a row immediately downloads the track and applies it as the ringtone. Users get no say in what the sound is used for. Tapping it should open the confirmation dialog first, so nothing changes without consent.

In trackList, each row gets several lambdas. Two of them set selectedItemId to the item's id. Another goes straight to onDownload(item, RequestInfo.RINGTONE), which skips any prompt and always picks the ringtone kind. The per-kind callback, which also calls onDownload(item, kind), shows that a chosen-kind path already exists. I want this action to go through the view model's task queue instead. viewModel.enqueueTask(item, null) hands the item over without a kind, which probably lets the confirm dialog ask for one before anything is downloaded. I'm not reusing onDownload with a kind here, because that would keep picking the kind for the user.

I also need to check how enqueueTask treats a null kind, and that the dialog state is driven from the view model. A test should check that tapping the action shows the dialog and does not download or set anything. Only after the user confirms should the chosen kind be applied. I'll update the doc comment to mention the confirm dialog.